The summary CSV packager, which writes one display-oriented CSV per table into the archive, depends on a CSV writer whose type and row-writing method have unclear, meaningless names. Anyone reading or changing the header and row output cannot tell what those calls do. The entry size it returns should also come from a method whose name says it counts the bytes written to the entry. The goal is readable, self-describing code with the same CSV output: a localized header row followed by one row per record.

Today `SummaryCsvPackager` gets its writer from `createCsvWriter(archiveEntry)` as an `a.a.a.a.c`. It calls `a(titles)` for the localized header, then `a(values)` for each row in the contacts branch (type 1), the MMS branch (type 11), and the generic cursor branch. After closing, it reads `archiveEntry.getSize()`, and the comment says this is done after close so the size covers everything written. Nothing about the behaviour is wrong. The cost is that the writer's name is unclear and says nothing about its purpose, and `getSize` could mean a declared size or a compressed size rather than the bytes written so far.

I'll use the descriptively named `TableWriter` from `lib.text.csv.io` and call `writeRow` at all four call sites. That way the header and each data row read the same, and I don't have to wrap the old type in a local adapter, which would just add another layer. For the size I'll call `getBytesWritten()` on the archive entry. It stays after the close, so the comment's reasoning still holds. The call order and the values arrays stay exactly as they are, including the reused array in the generic branch.

Other code has to agree with this. `createCsvWriter` in `CsvBackupUtils` probably needs to return `TableWriter`, and `ArchiveWriter2.ArchiveEntry` has to expose `getBytesWritten`. Other callers of the old writer or of `getSize` still need a look. A test should pin the output: a header row that matches `titles`, one row per record for contacts, MMS and the generic tables, and a returned size equal to the length of the entry's bytes after close.